The settings activities still use opaque internal names: the pager adapters take a fragment manager typed as `ld`, and preview refreshes go through `colorBinder.a.b()`. That makes the code hard to read and to check against the standard AndroidX APIs. The code should use the recognizable fragment-manager type and the standard adapter refresh call, with behaviour unchanged.

In ContactSettingsActivity, whenever a colour is picked or settings are applied, the `yb2` colorBinder gets its `i` field cleared and its `h` model set, and then `colorBinder.a.b()` is called. That chained call is unclear. It probably reaches the adapter's observable and tells every observer the data changed. I want to replace it with `notifyDataSetChanged()`, which is probably the same refresh under its ordinary name. Both call sites need this. `ContactsPagerAdapter` extends `qd`, and its constructor takes an `ld`. That parameter should be typed as `androidx.fragment.app.FragmentManager`, which is what `getSupportFragmentManager()` returns. The `ld` import gets swapped for that type.

Other settings activities (shortcut, link, app) use the same pattern, so I am changing them consistently. I still need to confirm that `yb2` exposes `notifyDataSetChanged()`, and that `qd`'s super constructor accepts the AndroidX type. Otherwise this will not compile. A test should confirm that picking a colour still redraws the preview list with the new model.